On the withhold credit result screen, tapping the back button, the "back home" button or the deposit button quickly several times fires the action each time. This can finish the activity and post home/navigation events more than once. Repeated taps inside the fast-click window should be ignored so each button acts only once.

Right now each of the three click listeners, on backLL, tvBackHome and tvGotoDeposit, calls Tools.isFastClick() and throws away its return value. The guard has no effect, so every tap goes on to call _mActivity.finish() and post events such as GoBackHomeEvent, ShopViewEvent and BottomSheetCollapsedEvent. A double tap probably sends duplicate events to the home screen. The guard's return value is clearly meant to decide whether the click counts, so I'll check it and return early when it reports a fast click. I'll leave the rest of each handler alone, including the order of events before finish in tvBackHome and the type branch in tvGotoDeposit.

I still need to check what Tools.isFastClick treats as "fast" and whether its state is shared across views. If it is, a quick tap on a second button straight after the first would also be dropped, which seems fine here. A test should tap a button twice inside the window and confirm that finish and each event happen exactly once.